On the screen for editing a user's display name, pressing Enter in the text field probably starts a community search and fills the screen with community rows, even though that search is meant only for the community screen. Enter should search only when the community is being edited. Search results should also never be applied off the UI thread, and a community reply should carry the community that was actually tapped.

ModifyUserInfoActivity serves both the name editor and the community editor. In onAskOrganizeId it sets communityArray to the new result, clears the communityList instance that the adapter holds, and refills it in place, probably on the callback thread and not the UI thread. Later, the reply handler reads the community name from communityArray.getJSONObject(selIndex). If another search lands between the tap and the reply, that index points at a row of the new array, not the one the user tapped. Calling notifyDataSetChanged on the shared list would not fix this, because the list would still change under the RecyclerView while it reads. So I build the names into a local list and swap the list, the array and a new adapter together on the UI thread. I also keep the tapped JSONObject in selCommunity, so the reply no longer depends on selIndex still matching. The Enter key handler also needs a check so that it only searches in community mode. I still need to read how it tells the two modes apart.

The test in AccountJobsTest pins the name path. It types "park" into the name field, presses Enter, then types "Alice Smith" and submits. After the activity finishes it idles the main looper, so any result posted to the UI thread is applied first. It then asserts that communityRecyclerView has zero items, and that the server and the row in the list both hold the new name.